The scan icon padding in MainJNHFragment calls a size helper with an unclear name, f0_2.a, which says nothing about what the numbers mean. The other layout code is being moved to the readable helper, and this fragment should match so its dp values read plainly. The padding on screen must not change.

Right now the fragment loads the scan icon, creates wrap-content LinearLayout params (the -2, -2), and pads the icon by 12 horizontally and 8 vertically through f0_2.a. That widens the tap area around the icon. Then it appends the icon to the end of the middle container. The helper's name hides that these are dp converted to pixels. Other holders and fragments are switching the same calls to SizeUtils.dp2px, so I'm doing the same here rather than wrapping or aliasing the old name. It's the same blankj package. I expect it to return the same pixel value, but that still needs a look.

Only the import and the four setPadding arguments change. The params, the icon loading and the addView order stay as they are. I should search the rest of the project for leftover f0_2 uses. A check worth having is that the scan icon's padding in pixels equals dp2px(12) and dp2px(8) on each side.